When a debit card screen is opened for one card, the top-up screen can show the wrong "amount exceeds" error: it may show the virtual-card wording while the user is topping up the physical card, or the other way round. Transfer and deposit have the same mix-up. Each screen should follow the card it was opened for, so users see the right limit message.

In TopUpFragment, amountExceedMsg is a lazyString. It picks amount_exceeds_error_text when VirtualDebitCardFragment.snapPositionAr is 0 and amount_exceeds_physic_error_text otherwise. That causes two problems. First, the choice depends on a shared static carousel position rather than on the card this screen tops up. Second, lazyString resolves only once, so the text is fixed at first access even if the position changes later. The fragment already has cardType, read from the intent, so the message should depend on that. I'm turning amountExceedMsg into a plain getter that calls getString each time and compares cardType with CardType.virtual.name. I'm not keeping the lazy delegate with the new test inside it, because cardType is probably assigned after the fragment is constructed. A lazy value read too early could capture a default and never correct itself. The getter relies on the fragment being attached, which should hold wherever validation errors are shown. The VirtualDebitCardFragment import then goes.

TransferFragment and DebitCardDepositActivity use the same snapPositionAr test, so they move to the "cardtype" extra too. The deposit opener has to start passing that extra. A test should enter an over-limit amount such as 10500 on the physical card's top-up and confirm that the physical wording appears.